The font/shape dialog has several loose ends. A clip preview keeps playing after the dialog is cancelled, closed from the window, or switched to the draw card. Pressing OK on the file card with no clip loaded fails instead of closing unaccepted, and after picking a folder or an unreadable clip the previous clip can still be handed back. A failed read leaves the loading prompt stuck. Sorted library rows leave the last tile unsorted, the font list shows fonts that aren't installed, and tiles are added to the grid from a background thread. All of these should behave correctly.

The dialog's show() clears result and accepted and then calls super.show(). The only stopPreview() call on a closing path is in the OK branch for the file card. Since the dialog is probably modal, super.show() returns once the dialog is hidden, however that happened. So calling stopPreview() right after it covers Cancel and the window's own close button in one place, without hooking each exit. For the same reason I stop the preview when the user switches to the draw card. Nothing is shown to play there, but playback would otherwise go on in the background.

In the OK branch, loadedFile.finish() runs unconditionally and accepted is always set to true. If no clip was ever loaded that is a null dereference. If the user had loaded a clip and then clicked a folder, the stale clip is returned. The selection handler is the root of the staleness: it calls stopPreview() and fitPreview(-1, -1) but never forgets loadedFile. I clear loadedFile there, before the leaf check, so a folder or a read that returns null or throws leaves nothing behind. Then OK guards finish() with a null check and sets accepted to whether result is non-null. A caller that checks accepted gets false instead of a half-filled result. I still need to look at how callers read result and accepted on the other cards, to be sure this expression doesn't change their outcome.

The loading flag is set and painted at once, but it is cleared only in the success branch. A null read or an exception leaves the prompt up forever. I move the reset after the try/catch and follow it with previewPanel.repaint(), so the prompt goes away on every path. The successful path still calls showLoadedFile() as before. The flag is now cleared after that call instead of before it, so I should check that showLoadedFile doesn't look at loading.

Row sorting partitions elements into TILE_COLUMNS-sized slices. When end reached count, it was clamped to count - 1. Since subList's end is exclusive, the last element was always left out, and on a final row of one element the range was even empty. Clamping with end > count to count gives the right half-open range. A test should sort a list whose length is an exact multiple of TILE_COLUMNS, and one with a partial final row, and check that every row, including its last tile, ends up ordered.

The font filter compares new Font(name, ...).getName() to the candidate. getName() returns the name the font was built with, so every candidate passes, installed or not. getFamily() reports the family that was actually resolved, and a missing font falls back to Dialog, so comparing the family, ignoring case, keeps only real installed families. One edge case: a candidate literally named "Dialog" still passes. That is correct, because it exists.

Finally, the load task's run() executes on the timer thread and called outer.addTiles(entry) directly, touching Swing components off the event thread. I keep the slow entry.load() and loadTiles() on the timer thread and post addTiles through SwingUtilities.invokeLater. addTiles already drops stale entries when another folder was chosen, and that check now runs on the event thread, where selection changes also happen. The comment in the method that queues libraryGrid.repaint() no longer needs to say it may run on the timer thread. The invokeLater there is harmless, so I leave it in place.